The restore animation setup in LongClickEffectHandler is hard to read. It checks visibility against a bare 0 with a comment explaining that 0 means visible. It also uses numbered locals like view2 and view3 that say nothing about their role. Please make createRestoreAnim self-explanatory so future edits to the long-click scaling logic are less error-prone. Runtime behavior must stay exactly the same.

createRestoreAnim first cancels any running animation. If the view is not visible, it snaps the scale straight to its resting value: for an IAreaWidget that is getScaleToFit on both axes, otherwise DEFAULT_SCALE_VALUE. It then reads the current scaleX as the start value. The end value is DEFAULT_SCALE_VALUE, multiplied by getScaleToFit when the view is an IAreaWidget. When start and end compare equal, no animator is built. The problems are readability only: the magic 0 with a comment standing in for View.VISIBLE, and the locals view2 and view3.

I'll compare against View.VISIBLE, which is the same constant value, so the condition is unchanged, and drop the now-redundant comment. I'll rename view2 to widgetView. I'll rename view3 to view, which is safe because the earlier view is scoped to the if block. Tempting as it is, I won't collapse the repeated this.mView reads into one local. That would touch more logic than this cleanup warrants. No other code needs to change. An existing or new test should pin down that a non-visible IAreaWidget still snaps to its fit scale, and that an already-rested view still gets no animator.